When reading the response body for the ambient care receiver steps history list request fails partway, the input stream and readers are never closed. This leaks resources on network errors. The stream and readers should always be released, whether reading succeeds or throws.

Right now the body is read in a loop with readLine on bufferedReader, and each line is appended to sb until readLine returns null. After the loop, stream, reader and bufferedReader are closed. If readLine throws, for example an IOException from a dropped connection, control jumps out before any close call, so the stream and both readers stay open. I want the loop inside a try with the three close calls in a finally block. That keeps the current close order, stream first with its null-safe call, then reader, then bufferedReader.

I'm choosing try/finally over Kotlin's use because nesting use over three objects would change the structure more than needed. One edge case: if a close call in the finally block throws, the closes after it are skipped, which matches how the code behaves now. The exception from reading still propagates as before. A test should make the stream throw during readLine and check that close is still called on it.